The ProgressFloatEffect coroutine is hard to read. Its create method copies fields into throwaway locals before constructing a new instance, and invokeSuspend declares a suspended-marker variable that nothing uses. The sibling coroutine classes are being tidied the same way. I want this class to read plainly with identical behaviour, so later work on the overscroll progress animation is easier to review.

In create, each branch copies fields into final locals just to pass them straight into a constructor. Branch 0 casts collectedState to OverscrollEffect, builds the instance with targetValue and the continuation, then stores the incoming scope in visibleState. The default branch casts visibleState to MutableState and collectedState to MutableFloatState and routes the continuation through a local called completion. None of these locals is used again. invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That leaves the import in place only for that dead local.

I'll pass the casts and the continuation inline to the constructors. In branch 0 I keep the named local, because the scope still has to be assigned to visibleState after construction, and I keep its comment. The casts stay, since the constructors take the fields as those cast types; the two constructors differ in argument count, so the casts do not pick the overload. Then I delete the unused local and its import. The argument order and the assignment of value to visibleState must come out identical. There is no new behaviour to test. It is enough that the existing overscroll and progress animation tests still pass, and that both animationKind branches still build instances holding the same fields.